In the channel editing screen, the tap handler that moves a shown channel into the other grid checks twice whether a move animation is already running: once before anything happens, and again deep inside, just before the animation starts. The inner check can never fail once the outer one passes. It adds a nesting level and hides the rule it guards inside the block. Please remove the duplicate so the handler has one clear guard, with its explanation next to it. Moving a channel must work exactly as it does now, including the undo path when a move fails.

When the adapter type is 1, a tap on a cell of the shown-channel grid runs one guard: `myAdapter.getChannels().size() > 1 && !myAdapter.isAnimal()`. Inside it, the handler remembers `oldPosShow`, fixes the selected index, and builds a bitmap copy of the cell with `getView(view)`. If that copy is not null, it checks `!myAdapter.isAnimal()` a second time. Only then does it call `setAnimal(true)`, read the start position, hide the cell, add a `TOtherChannel` to `otherAdapter`, and post a runnable with a 50 ms delay. That runnable measures the end cell and either starts `moveAnim` and calls `setRemove(position)`, or logs the error and undoes everything in its catch block.

The second check is redundant. Everything from the outer guard to the inner one runs in a row on the UI thread, inside one click callback. Nothing from outside can set the animation flag in that window. The runnable is posted later, and the animation end comes back later still. So the only way the inner check could ever fail is if the code between the two checks set the flag itself. I still need to read the selection-adjusting lines between the guard and `getView` to be sure they never call `setAnimal`. I expect they don't, since they only deal with the selected index. After that, the inner `if` is dead weight. It also holds the comment that explains the rule: taps are ignored while a move animation is running, so moves never overlap. That rule belongs to the outer guard.

So I'll delete the inner `if`, move its body up one level inside the `moveImageView != null` block, and add the comment to the one above the outer guard. The body stays the same: same calls, same order, same 50 ms delay, same catch block that takes `otherChannel` back out of `otherAdapter`, restores `posShow` and `pos`, shows the cell again, and clears the flag. I thought about the other direction, keeping the inner check and dropping the `isAnimal` part of the outer one. That would be worse. The selection change before `getView` would then run even for a tap that gets ignored. The outer guard is where the check has to be.

Edge cases stay as they are. With one channel left, the outer size check still blocks the move. If a second tap comes during the 50 ms wait or during the animation, `isAnimal()` is already true because `setAnimal(true)` runs before the post, and the outer guard rejects the tap. If measuring the end cell throws, for example because `getChildAt` returns null, the catch block still clears the flag so later taps work. In the other grid, the `else` branch is untouched.

Nothing else needs to change with this. The adapter methods `isAnimal`, `setAnimal`, `setVisible`, `setRemove` and `setPosShow` keep their current meaning. I'll glance at the `else` branch to see whether it has the same doubled check. But this task is only about the shown-grid path, so I'll leave that branch alone unless it clearly has the same problem.

A test should pin down that behavior does not change. One tap moves one channel: it ends up in the other adapter, and the shown list only drops it once the animation finishes. A second tap during the animation does nothing and does not change the selected index. After the animation ends, another move works. A forced failure while measuring the end cell puts both adapters and `pos` back to how they were and clears the flag.